In the video history list, any video of an hour or longer shows the wrong length: the hours are simply dropped, so a 1 h 1 min clip reads "01:00". Durations need to include the hours when there are any (e.g. "01:01:00"), and shorter clips should keep the current "mm:ss" look. Separately, looking up a video in the media store leaks database cursors when no match is found. Deleting a video also sends the media scanner a path it probably doesn't recognise, so the gallery can keep showing the deleted file.

formatDuration already works out hours, minutes and seconds, but it only writes minutes and seconds into the buffer. Minutes are taken from what is left after removing whole hours, so anything of an hour or more wraps around: 3,660,000 ms comes out as "01:00". The fix is to put the hours, as two digits and a colon, in front of the existing output, but only when hours is greater than zero. Always showing hours would change every short clip to "00:02:05", and I want those to stay exactly as they are now. The same %02d / Integer.valueOf pattern as the rest of the method keeps the code consistent. %02d only sets a minimum width, so a clip of 100 hours or more would still print all its digits. The doc comment needs a second example so the hours case is written down.

Both media-store lookups open a cursor with a query on the _data column. The first helper probably checks for a non-null cursor that can move to its first row, and closes it only inside that branch. A non-null cursor with no rows falls through and is never closed. I'll close it after that branch, before the fallback that inserts ContentValues when the file exists. The second helper returns filePath straight away when the cursor is null or empty. I'll close the cursor on that early return when it is non-null. That is enough; a broader try/finally rewrite would touch more code than this needs.

In the delete handler, the MEDIA_SCANNER_SCAN_FILE intent is built from Uri.parse(file.getPath()). That gives a URI with no scheme, and the scanner probably expects a file:// URI. Uri.fromFile(file) produces the proper form. The delete order around it, the database delete, notifyDataSetChanged and removing the item from the list, stays the same.

A test should check formatDuration(125000) gives "02:05", 3,660,000 gives "01:01:00", exactly 3,600,000 gives "01:00:00", and 0 gives "00:00". The cursor paths are harder to unit test. A mocked ContentResolver that returns an empty cursor should confirm that close() is called on both the no-match and the early-return paths.